Every view holder creator, including the one for chat result items, turns its typed holder into the generic holder type with an unchecked cast. This floods the build with warnings and hides the real binding rule. Creators should return their typed holders directly, with no casts or suppressions.

Right now `createViewHolder` builds a `ChatResultItemViewHolder`, which is a `BaseViewHolder<ChatResultItem, ChatResultItemView>`, and casts it to `PopulatableViewHolder<ViewType>`. This creator has no `@Suppress`, so it emits an unchecked-cast warning. Its KDoc mostly apologises for the cast. The same pattern repeats across many creators, some returning `PopulatableViewHolder<ViewType>` and others `PopulatableViewHolder<in ViewType>`. Adding `@Suppress("UNCHECKED_CAST")` everywhere would only hide the problem.

I'd rather fix the type relation once in the shared holder hierarchy, probably in `BaseViewHolder` or `PopulatableViewHolder`, so a typed holder is assignable where the creator's return type is expected. Then each creator simply returns the holder. I still need to check which variance or base-class change makes both return-type forms compile. The runtime contract doesn't change: binding a non-`ChatResultItem` model is still wrong. So the KDoc should state that rule plainly instead of talking about a cast. A build check should confirm there are no unchecked warnings. A test should pin down that binding a `ChatResultItem` still populates the view and still wires `acceptClickAction`.